The repayment screen's "make payment" action no longer lines up with the stored-preferences API and the repository's payment call. The repayment type is also sent under a transaction-reference label. The payment should be submitted with the repayment type sent as the payment type, for the currently stored credit application.

Right now makePayment turns on the loader, then reads the credit application through a `creditApplication` property on AppPreferences. It passes the repayment type to repository.makePayment under the name `transactionRef`. That label is wrong: the value is `repaymentType`, not a transaction reference, and the repository's parameter is probably `paymentType`. The other view models that read the stored application now call `getCreditApplication()` on AppPreferences, so I'll read it the same way here. I'm not adding a second path. The `getUiState().copy(...)` calls probably resolve to a `copy` extension in the sdk internal package, so that needs importing for the file to compile.

The edge cases stay as they are. If no application is stored, the id still falls back to an empty string through `?.id.orEmpty()`. A null repayment type is still sent as an empty string. The amount still comes from `rawAmount.toDouble()`, and that throws if the text isn't numeric, which needs a separate look. A test should pin down a few things: the application id comes from the stored application, the amount matches `rawAmount`, the repayment type arrives as `paymentType`, and the loader is set before the call.